The view imports AppCompatImageButton from `androidx2.appcompat` and coroutine APIs from `kotlinx2.coroutines`. Those packages do not match the real AndroidX and kotlinx libraries, so the file will not resolve. It should import from the standard packages so it compiles against the actual dependencies.

This view is built in code and uses AppCompatImageButton. It also loads creatives through the ad creative repository with CoroutineScope, Dispatchers, launch, withContext and cancel. All of those imports point at `androidx2.appcompat.widget` and `kotlinx2.coroutines`. Those packages are not what the real AndroidX and kotlinx.coroutines artifacts provide. I can't say why the names carry that odd suffix. Either way, against the standard dependencies none of these symbols will resolve.

The fix is to change the import paths to `androidx.appcompat.widget` and `kotlinx.coroutines`. The class bodies stay as they are, because the simple names in use do not change. I would not add aliases or a shim package, since that only keeps the wrong name alive. The same bad prefixes turn up across the SDK, including `kotlin2.time`, `androidx2.constraintlayout` and flow imports. Every file has to move at once, or the module still won't build. Afterwards I should search the project for any leftover `kotlinx2`, `androidx2` or `kotlin2` references. The real check is that the module compiles and that this view still loads and shows its creative.